Three bugs in the video feed screen. After a like succeeds, the feed reloads page 1, but the videos are added on top of the ones already loaded, so the list shows duplicates and keeps growing. Replaying a video can attach the same state listener to the player more than once, so callbacks fire repeatedly. Danmaku timing is also wrong: the first comment shows 1.5 seconds after the start of the video rather than after the current position, and later comments are spread by the current position instead of by fixed steps. A reload should replace the list, each state change should be handled once, and comments should appear shortly after the current playback position at steady intervals.

getUserInfo always appends the returned game_list to mVideoList and then passes the whole list to mTikTokAdapter.addAllData. The "zujiLike" event handler sets videoPagination.page to 1 and calls getUserInfo, so the first page ends up in the list twice. I'll note whether the request is for page 1 when getUserInfo is called, and clear mVideoList in the callback only when it is. I capture the value into a final local before the request starts rather than reading videoPagination.page in the callback, because the page can change while the request is still in flight. Clearing in the callback, not before the request, keeps the old list on screen until new data arrives. addAllData probably replaces the adapter's contents, given that it is already passed the full list, but I should check that.

When the player is moved into a new holder, addOnStateChangeListener runs each time. If the same videoView and mOnStateChangeListener are reused, the listener piles up. Removing it just before adding it again means it is registered exactly once. Removing a listener that was never added should be harmless, but I'll confirm that in the player library.

For danmaku, the current formula is getCurrentTime() * i + 1500. When i is 0, the time is 1500 no matter where playback is, and for larger i the spacing grows with the position. I'll change it to the current time plus 1500L * (i + 1), which gives steady 1.5 s gaps after the current position and avoids int overflow.

Tests should cover: a like-triggered reload leaves the list the same size as one page; playing the same item twice triggers one callback per state change; the danmaku times are the current time plus 1500, 3000, and so on.